The Excel reader silently loses or rejects data. Columns after an empty header cell are never read, rows after an empty row are dropped, and a blank cell or an ordinary numeric cell such as 5 mapped to an int, long, short or byte field aborts the whole read with a parse error. An unreadable file is only printed and comes back as if the sheet were empty. I want every header column and every data row read regardless of gaps. Blank cells should leave the field unset, whole-number cells should fill integer fields, and I/O failures should reach the caller.

Right now the reader sizes the header row with getPhysicalNumberOfCells, which counts only cells that exist. With headers in columns 0, 1 and 3 the count is 3, so the loop stops before column 3. The data loop is then bounded by indexHeaderMap.size(), the number of named headers. With headers at 0 and 2 that is 2, so column 2 is skipped in every data row. Rows have the same problem: getPhysicalNumberOfRows shortens the range whenever there is a gap, and a null row makes the method return tList at once, so everything after an empty row is lost.

The fix for columns is to bound both loops by position rather than by count. getLastCellNum gives one past the last header cell, and I use that same value as cellCount for data rows, so gaps inside the header shorten nothing. A gap column has no entry in indexHeaderMap, so the field lookup probably yields null, and setTProperty already returns early on a null field. That still needs a quick check against the lines that read the header name per column. For rows I use getLastRowNum() + 1 and continue past a null row instead of returning. I considered walking the row's cell iterator instead. However, the existing code is index-based on both the header and data sides, and keeping one index space is simpler than pairing iterators.

setTProperty has two separate faults. A blank cell arrives as "", which makes Integer.parseInt throw and makes value.charAt(0) throw StringIndexOutOfBoundsException for a char field. I treat "" like null and leave the field unset, and that also removes the char case. Numeric cells arrive as a double's text, so 5 becomes "5.0", and the integer parsers reject it. I could parse with Double.parseDouble and cast, but a long read from a text cell with more digits than a double holds would lose precision. new BigDecimal(value) accepts both "5" and "5.0" exactly, and intValue, longValue, shortValue and byteValue then give the whole number. Note that these methods drop any fractional part rather than rejecting it. Double, Float, Boolean and String handling stay as they are.

On IOException the method currently calls printStackTrace and returns whatever was read, which a caller cannot tell apart from a genuinely empty sheet. I rethrow it wrapped in RuntimeException, matching how the reflection exceptions are already handled in the same try. The writer's IOException handling gets the same treatment so that an export failure is not passed off as a finished file. Callers that relied on getting a list back on a bad stream will now see an exception. I should look at who calls readExcel to see whether any of them expects that.

Edge cases to keep in mind are a header row whose last cells are empty, a sheet whose only data rows come after one or more empty rows, and a data row shorter than the header. For the short row, getCell returns null for the missing positions, and that should flow through getCellFormatValue to a null or "" and be skipped. A header row with nothing in it probably needs a look too, since getLastCellNum's value for such a row bounds both loops.

A test should build a workbook in memory with headers in columns 0, 1 and 3 and an empty row between two data rows. It should assert that both data rows come back with column 3 populated. It should also cover an int and a long field fed numeric cells like 5, a blank cell mapped to an int and to a char field left at its default, and an input stream that throws on read, which should propagate as RuntimeException.